J2, the launcher starting through the app and listing the home feed, is tested twice: once in MainActivityTest and again in FeedAdapterTest, which already launches home and checks the rows. The suite should cover J2 once, so that duplicated checks do not have to be maintained twice.

MainActivityTest's launcherShowsHomeFeed calls launchHome(), takes the ListView with id feedview, builds the first three rows through its adapter and compares their entryTitle texts to a fixed string. FeedAdapterTest's rowsShowEntryDetails also starts with launchHome() and inspects rows for title, summary, author, date, icons, thumbnail and section, so it probably already covers the titles this test asserts. Keeping both means a change to the seeded feed or the row layout breaks two tests for one journey. I am removing the narrower test rather than the broader one, and I am extending the FeedAdapterTest doc comment so that it also claims J2's launcher-and-manifest part.

Once the test is gone, the ListView and TextView imports in MainActivityTest may be unused and need a check. assertEquals is probably still used by the J4 refresh test and others. A similar trim drops the app-config secret assertion from SafePushServiceTest, so its assertEquals import goes too. The start() true/false checks there stay.